The interest grids, including the "search more interests" screen, use a grid spacing decoration from the xrecyclerview view package, and each call site passes an extra middle argument of 0. All grid screens should instead use the single shared spacing helper, so that spacing works the same way everywhere. This should not change how the grids look.

Right now SearchMoreInterestActivity builds its three-column FullyGridLayoutManager grid and adds the xrecyclerview GridSpacingItemDecoration with four arguments. Those are span count 3, a 0, 10dp converted through PhoneUtil.dpToPx, and false. The same four-argument pattern shows up in UserFollowListActivity2, SubInterestListActivity and ToatalSubInterestActivity, which has four columns and 7.5dp. I am moving all of them to com.evrovan.luedong.util.GridSpacingItemDecoration. Its constructor takes span count, spacing and the boolean, so the zero argument goes away and I change the import and drop the 0 from the call.

I keep the span count passed to the decoration equal to the layout manager's span count, here 3. The main thing I still need to check is that the shared class treats its single spacing value the way the old class treated its third argument. If it also applies that value horizontally where the old one used 0, the gutters change. A screenshot or decoration-offset test on this grid should pin the item offsets down.